On the profile public-groups visibility screen, tapping the list header still counts as an item click. The click handler subtracts the header count from the position, gets -1, and indexes the adapter out of range. Header taps should do nothing.

The list gets a header view inflated from lobi_profile_groups_visibility_item_header. Setting its click listener to null does not stop the ListView from treating it as a row. A tap on the header still reaches onItemClick with position 0. Subtracting getHeaderViewsCount() then gives -1, which is an invalid adapter index. The cleanest fix is to register the header as non-selectable with the three-argument addHeaderView(view, null, false). The ListView then never dispatches item clicks for it.

I prefer this to adding a negative-index guard in onItemClick. The guard would leave the header focusable and highlightable, and every handler would have to remember the check. I keep the setOnClickListener(null) call and update the nearby comment to say what now holds. The other positions keep their offset by the header count, so that arithmetic stays. A test should tap the header and assert that onItemClick does not fire. It should also confirm that the first real row still maps to adapter index 0.